In a net chart, a label in the item layout that binds to a field of each plotted record (for example a "bind" of "@name") does not show that record's value. The binding apparently stays as written, so every point's label shows the wrong text. Each point's label should show its own record's value (N, E, S, W for four compass points) and sit at that point. Without this, net charts cannot be labelled from their data.

In the chart base, each item-layout entry gets its text from a plain read of the "bind" key. The note I plan to add says applyAllVariables keeps a binding as written. So "@name" probably reaches the label still unresolved, not as the record's value. If "bind" is null, the code falls back to "field", and I want to keep that fallback. The fix is to resolve the bind string through proto.resolveVariable against the current record, firstComponent, at the point where it is read. I prefer this to changing how variables are applied for the whole layout, because other entries depend on bindings surviving that pass. In PROTO, one spot that resolves a bind for a label switches to resolveBinding, and I need to check that the two paths agree.

The existing net chart test uses bare "x,y" strings as plot data and a label with a fixed pos and no binding, so it never exercises this. I'm rewriting it to use four dict records, N, E, S and W, each with "r" set to 50. The label entry binds "@name", takes its radius from "@r", and places itself at {@_xPos},{@_yPos},2,2. That covers the bound text, the bound radius and the computed point positions together.

The test keeps the border colour checks. It then takes the last child of the chart as the label group. It asserts the four texts in order read "N E S W". It also checks the geometry: N is above E, S is below E, E is to the right of N, and W is to the left of N. Comparing relative positions, not exact pixels, keeps the test stable against rounding in the view-space to view-port mapping. I still need to confirm that the label group is always the chart's last child.